In the Dagger component for the history product line fragment, the provider field that holds the cached BrowseHistoryAdapter2 is called historyStore. That name suggests a data store or repository, but the field actually holds the list adapter that is shared by the presenter and the fragment. This misleads anyone reading or debugging the wiring. Sibling components have the same problem under names like productStore, vipStore and helper. The field should be named for what it holds, and the comments that mention it should match, so that every component reads the same way.

Right now DaggerHistoryProductLineComponent builds browseHistoryList as a DoubleCheck provider. It wraps BrowseHistoryAdapterFactory over that list into a second DoubleCheck provider stored in historyStore. It then passes historyStore as a provider to HistoryProductLinePresenterFactory.create. In injectFragment, the same historyStore.get() goes to injectAllHistoryOutAdapter. Because the provider is memoized, the presenter and the fragment share one adapter. The only problem is the name. "Store" reads as persistence or a data holder, but the type is Provider<BrowseHistoryAdapter2>.

I'm naming it adapter. That matches the other components getting the same treatment (productStore, vipStore and helper all become adapter), and it matches what the fragment injector calls it. One option is to also restructure the wiring or drop the explanatory comments, but the behaviour is correct and the comments are useful. So I keep the wiring exactly as it is and only rename the field and its uses. The comments get rewritten so they say "adapter" instead of "historyStore". I'm not touching the provider creation order, the DoubleCheck wrapping, the argument positions to the presenter factory, or the non-cached Unused injection.

The field is private, so nothing outside this class can reference it. Still, I need to replace every occurrence inside the class: the declaration, the initialize assignment, the presenter factory argument and the injectFragment call. Any miss will fail compilation, which is easy to catch. There's no behaviour change, so a test only needs to confirm that the component still compiles. It could also confirm that after injection the fragment's adapter is the same instance the presenter received. That single-instance sharing is what the rename must not disturb.